The form framework has been updated. The model field type, the table toolbar component, and the dialog's model-initialisation hook now all go by new names. The LiegUnterhaltKosten dialog still uses the old names, so it fails to compile against the current library. It needs to follow the current framework API, in step with the other dialogs being migrated, and its behaviour must stay exactly as it is. That behaviour covers the table toolbar bound to the maintenance-cost table with extended mode off, the model preparation and columns set up when the model arrives, and the info button that explains the disabled flat-rate fields.

The dialog is written against the old framework surface. It imports ModelField and TableEditorPanel. It binds the toolbar with setTab(getUnterhaltTable()). It overrides initFromModel() to call DialogUtilities.prepareModel, build the date column, and look up the field "F5E1.._UNTERPAUSCH02" with getField. In the framework these have become ValueModel, EditorButtons, bindTableActions, afterModelSet and findElement. The other dialogs moving with this one make the same renames: GeschaeftsLiegenschaften in both years and BeilagenDialog. So this is a mechanical port, not a behaviour change.

One could keep a local adapter or subclass named TableEditorPanel to avoid touching this file. That would leave two names for one component and hide the migration, and the other dialogs already use EditorButtons directly. I rename in place. The override matters most. It carries @Override, so if I forgot to rename initFromModel the compiler would complain instead of silently dropping the hook, and that is why I keep the annotation. The base-class hook is probably now afterModelSet. I should still check in FormDialog that it runs at the same point in the lifecycle as initFromModel did, since the method comment says valueChanged relies on every column id being present. In the migrated files, afterModelSet replaced loadData rather than initFromModel, and one of them renamed beforeSave to afterSave, so I shouldn't assume the timing carries over without checking.

Edge cases. findElement may differ from getField when the id is missing, for example by returning null versus throwing. The code after the lookup uses field to decide whether the info button shows. I need to check how findElement handles an unknown id and whether the result is still used the same way. The order stays the same: bindTableActions first, then setExtendedMode(false). I keep it because the new binding call might reset the mode. The getTableToolbar javadoc @return should name the new type too.

Nothing else in this file references the old types. The sibling dialogs are being moved together, and any remaining users of the old names elsewhere still need a search. To test it, I'd open the dialog with a model loaded. The maintenance-cost table should get its columns, including the payment-date column. The toolbar buttons should act on that table with extended features hidden. The info button should show exactly when the flat-rate fields are disabled. All of this should match the current behaviour.